When saving a capsule in the editor fails for a reason the save step itself detects, the editor closes as if the save succeeded, and the user never learns that nothing was saved. The editor should stay open and show the specific error the save reports. It should close only when the save actually succeeds, and it should keep showing the generic save-failed message when the save throws.

Right now bx's save action launches onSave through suspendCoroutineUninterceptedOrReturn and throws the result away. It then calls onClose.a() unconditionally. The error message only comes into play in the catch block, which sets errorMessageState to R.string.capsule_save_failed for any non-cancellation exception. The save step can report a problem without throwing, which is probably what SaveCapsuleCoroutine does, and that report is lost because the result is never read.

I'll read the result as an Int? string resource. A null result means the save went through, so the editor closes. Anything else goes into errorMessageState and the editor stays open. CancellationException still gets rethrown, and a thrown exception still maps to capsule_save_failed. The cast only holds if every onSave implementation returns either null or an Int, so the save coroutine and its callers need a look to confirm nothing returns Unit. That matters because Unit would now fail the cast, and the catch block would turn it into the generic failure. I'll also update the KDoc. A test should pin three cases: a null result closes the editor, an Int result sets that message and does not close, and a throw shows capsule_save_failed.